Builder view classes for maps are copy-pasted. The hash and ordered builders' key and entry views, and the ordered builder's values view, each repeat the same builder and kind fields, the same size() that delegates to the builder, and the same iterator() that throws "body lost". Factor this out so each view is only a thin named class and the shared behaviour is kept in one place.

Right now BuilderKeys and BuilderEntries in this file, and BuilderKeySet, BuilderEntrySet and MapValuesCollection in the ordered-map file, are each standalone AbstractSet or AbstractCollection subclasses. Each keeps a Map builder and an int kind, returns builder.size(), and has an iterator() that throws IllegalStateException("body lost"). Apart from the values view being an AbstractCollection whose constructor takes (kind, builder), the only real differences are the class names, which stay meaningful as type names. So I'm adding an abstract BuilderSetView that holds the fields and both overrides. The four set views become final subclasses whose constructors just call super(builder, kind).

I could have made one concrete class with a flag for keys versus entries. That would merge distinct types that other code may check or construct by name, so I'm keeping the subclasses.

For values, MapValues already has the same shape, with its constructor taking (kind, builder). I'm dropping its final modifier so MapValuesCollection can extend it and call super(kind, builder). The argument order has to stay the same as MapValues'.

Once the ordered-map file no longer uses AbstractCollection, AbstractSet or Iterator, those imports go. A test should check that size() still follows the builder and that iterator() still throws the same message for every view.